When someone receives a document message in chat, the file bubble stays blank: no file icon, no name, no size. Summaries, conference uploads and API files already show these. Received documents should show the same, so the user can tell what was sent before opening it.

In DocumentReceiveHolder, the branch for DocumentContent is empty, and a comment says nothing more is rendered for it. The other branches (summary, conference upload, API file) set fileIcon, fileNameText and fileSizeText from their content. Because the document branch does none of this, a received document shows an empty card, or probably whatever a recycled view held before. The fix is to fill the same three views from doc_name and size. I'll use AvatarUtil.setFileIcon with the name, so the icon follows the extension, and StringUtil2.formatFileSize(size, 2) for the size, as the sibling branches probably do. The class Javadoc must then list document content along with the other types.

There is a related fault on download. FilePathHelper seems to keep the name with its suffix while buildSummaryPath adds the suffix again, so the saved file can end up with a doubled extension. The fix there is to strip the suffix when it is not empty. The test should check that the rendered bubble shows "plan.txt" in chat_file_name_tv. It should also check that the opened viewer URI's last path segment is "plan.txt" and that the content still reads correctly.